The drawer list adapter, IconListAdapter, looks up its row layout and views with hard-coded numeric resource IDs and a string literal for the inflater service. Those numbers break silently whenever resources are regenerated and are impossible to read. It should refer to the drawer row layout and its title, subtitle and icon views by name.

Right now getView asks the context for the "layout_inflater" service by string and inflates layout 2131427379. It then finds the title, subtitle and icon views by raw integers. Those integers only match as long as the generated R values stay exactly the same. Any new resource can shift them, and then inflate or findViewById fails at runtime or returns the wrong view. I want the names that R gives, R.layout.drawer_row and R.id.title, subtitle and icon, plus Context.LAYOUT_INFLATER_SERVICE. That means importing com.BelriTro.BibleAudio.R. The other adapters and fragments carry the same kind of literals, so I'm converting them all together.

Behaviour should stay the same. A fresh row is still inflated on every call, and the casts to AppTextView stay. The one risk is mapping a number to the wrong name. I'll check that drawer_row really contains title, subtitle and icon, and that title and subtitle are AppTextView so the casts hold. A test should inflate a drawer row and check that each position's title, subtitle and icon resource come from the arrays.